The listening detail screen still builds its "detailsJson" with the older DetailJsonBean, while saving and using results locally now read that JSON as DetailJsonBean2. Records written from this screen should have the same shape the local database and later upload code expect, so that offline tests are stored and synced correctly.

Right now makeDetailsJson in ListeningDetailActivity creates a DetailJsonBean and two DetailJsonBean.DataBean objects for the left and right ear. It fills them with decibel and frequency strings joined per frequency point, and it always writes seven points counted from coordinatesX. The file already imports DetailJsonBean2, yet this path doesn't use it. ListeningDetailModleImp.saveLocal and useLocal now parse the map's "detailsJson" with Gson into DetailJsonBean2, and ListeningDetailSaveActivity is being moved to the same bean. If this activity keeps producing the old shape, any field that exists only in DetailJsonBean2 arrives empty, and the local rows it feeds are incomplete.

I'm swapping the bean type rather than adapting the parser. Every consumer is settling on DetailJsonBean2, and keeping two shapes alive would mean converting between them. The nested DataBean class must keep the setters this method calls. I still need to check that, along with whether anything else uses DetailJsonBean before that class can go. Once the switch is made, the old import has no use. The comment's contract stays as it is: sala is 1 when applying and 0 on save paths, and userId falls back to "". A test should build the JSON and parse it back as DetailJsonBean2, then check sala, userId and both ears' seven-point strings.